The plugin's tests check the console output everywhere, and each time they repeat the same long pattern: fetch the captured output, check whether it contains a string, then pass the whole output again as the failure message. The webhook job tests, the command tests and the lifecycle tests all do this. The repetition makes each check noisy, and it is easy to leave out the diagnostic output by mistake. I want a short, uniform way to say "this was printed" or "this was not printed". It must keep the full console output in the failure message.

Right now every output assertion in WebhookJobsTest reads `TestServer.output()`, calls `contains` on it, and passes `TestServer.output()` as the message to `assertTrue` or `assertFalse`. Sometimes it first stores the output in a local `output` variable. The reload test checks which channels got a test message. The debug test checks for "DEBUG" and "username: Steve". The missing-webhook test checks for the warning text. CommandTest and PluginLifecycleTest follow the same shape. The intent, "was this printed or not", is buried under boilerplate.

I plan to give TestServer two static helpers, `assertPrinted` and `assertNotPrinted`. Each one reads `output()` fresh, checks `contains`, and passes the output as the failure message. I'm not adding an assertion library or a custom matcher. Static methods next to the existing `output()` keep the call sites short and need no new dependency. One subtle point is the cached `output` local. The helpers re-read the buffer on every call, so a later assertion can see text that arrived after an earlier one. In these tests each assertion comes after the relevant `waitForMessages` or command, so re-reading should not change the outcomes. It is still slightly stricter in spirit, because a late line could now make an `assertNotPrinted` fail.

Once the call sites change, the `assertTrue` and `assertFalse` static imports in each test file need checking, and the unused ones should go. PluginLifecycleTest still uses `assertFalse` elsewhere, probably, so it keeps that import. In WebhookJobsTest, `assertTrue` stays in use for the `HttpsStandIn.WEBHOOK_MESSAGES.isEmpty()` check. The imports move into TestServer. Every message string and expectation must stay exactly as it is, so the tests still pin down the same behaviour.